Image stickers in gradient color mode look wrong in two ways. The sticker's opacity setting is ignored by the gradient tint, so a half-transparent image still shows the tint at full strength. Once the sticker is scaled, the gradient does not stretch over the sticker's full drawn height. Both should follow the sticker's opacity and size.

In ImageSticker.draw, the gradient brush is rebuilt on every draw in local coordinates. It runs from 0 to customHeight, which is the unscaled height. The tint rectangle, though, is drawn with Size(stickerWidth, stickerHeight), which probably already includes the scale. When scale is not 1, the gradient therefore ends partway down the sticker, or runs past its bottom. I can make the end offset customHeight * scale so the gradient spans the height the sticker is drawn at. I need to check that stickerHeight really equals customHeight * scale; if it does, stickerHeight would be the neater choice. The Screen-blended drawRect also takes no alpha, so the tint stays fully opaque even when stickerOpacity is reduced. Passing alpha = stickerOpacity to that drawRect fixes this.

TextSticker needs the same treatment for its stroke and shadow colors, so that opacity applies to every layer. In a test, I set a gradient image to opacity 0.5 and check that a centre pixel's alpha comes out at about 0.5. I also keep the existing check that the red-to-blue gradient runs top to bottom.